On the pet criminal record detail screen, pulling down to refresh when the load fails (for example, a record that does not exist) leaves the spinner turning forever. A failed refresh should stop the spinner, as a successful one does, and a test should cover it.

Right now PetCriminalDetailActivity clears isRefreshing on the SwipeRefreshLayout only inside the mViewEntities observer, so the spinner stops only when new rows arrive. A failure posts to failureLiveData instead, the activity never observes it, and the spinner stays up. The fix in the activity is small: observe failureLiveData and clear isRefreshing there too. For the test, the existing case already opens the detail route with a missing id ("pc999") and waits for the "违规记录不存在" toast. I want to pull down after that and wait until the spinner stops.

In TestSupport I need a helper that does what a real swipe does to a SwipeRefreshLayout. The only helpers today handle SmartRefreshLayout. Setting isRefreshing to true by hand does not call the listener, and SwipeRefreshLayout has no public getter for it. So the helper sets isRefreshing, then reads the private mListener field by reflection and calls onRefresh. That ties the helper to an internal field name, which I accept for test code. The test then idles until isRefreshing is false, which only happens if the failure path clears it.